In ProductCell.initLayout, the background image view is declared as the base KDView and then cast back to KDImageView on every call. The casts make the code noisy and harder to read. The wanted result is the same behaviour, minus the redundant casts, matching the cleanup of pointless casts elsewhere in the project.

Right now initLayout creates a KDImageView but stores it in a variable typed as KDView. Because of that, it has to cast back to KDImageView to call setImage and setFrame. The object really is a KDImageView, so the casts always succeed. They exist only because the declared type is too wide. I could leave the variable as KDView and keep the casts. Declaring it as KDImageView is simpler, since it removes both casts at the source rather than hiding them in a helper.

The later calls, addSubview(ivBackGround) and setTag(100), still have to compile with the narrower type. That should hold as long as KDImageView derives from KDView, which the original cast from a KDView-typed variable implies. Nothing changes at runtime: the same image, frame, subview order and tag 100. No new test is needed beyond checking that the cell still lays out its background and can be found by tag 100.